TextActionsClickListener no longer compiles against the captions module. The text-style holder that EditorViewModel exposes as textStyle is now CaptionStyler, not TextStyleSettings. Also, the constructor assigns fields before calling super(1), which Java rejects. The text actions view's alignment and fill-background buttons must keep working in the V2 editor: set the value, then refresh the preview typeface.

The listener is a Lambda that implements Function1. Its constructor stores kind and view and only then calls super(1). Java requires the superclass constructor call to come first, so that statement moves to the top with the same argument.

The click branches reach EditorViewModel.textStyle through the TimelineActionHandler's fragment. They store the alignment, or set isReady from the view's R flag, and then call refreshTypeface. Those locals and the import are still typed as TextStyleSettings. The view model now holds a CaptionStyler, which still has isReady and refreshTypeface, so I retype the locals and swap the import. The behaviour stays as it is.

I could use the new Kotlin extension properties such as isFillBackground instead of isReady. From Java they would be awkward static calls, and the plain field access already compiles, so I keep it. The comment about storing the alignment before refreshTypeface still matters: the order must not change. A test should check that toggling fill sets isReady to the view's flag and refreshes the preview. It should also check that choosing an alignment is reflected after the refresh. The alignment branch still needs a look to confirm that CaptionStyler exposes the same alignment member.